When a chosen location has no villa-for-sale listings, the villa sale screen falls back to Uganda-wide posts. Its banner wrongly says "No Apartments For Sale", and tapping one of those fallback posts opens the detail screen with the original location rather than Uganda. The banner should name villas, and the detail screen should get the location the post actually comes from.

In BuyVillaFragment, when the requested location has no posts, the code sets location2 to "Uganda" and shows the Uganda list. It also shows the textViewNoData2 banner, whose text was copied from the apartments screen and still says "Apartments For Sale". In the click handler, PostDetailActivity receives "location" set to location, the user's requested place. So for a fallback post, the detail screen is given a location that probably doesn't hold that PostKey. The nearby comment even describes this mismatch. I am changing the banner to say "Villas For Sale" and passing location2 instead. location2 is the node the list is reading from, so PostKey and location match in both cases. This depends on location2 being set to the requested location on the normal path. I need to confirm that where it is first assigned. If it isn't set there, the non-fallback case would break.

The other fragments have the same copied apartments text, so each one gets its own category and For Sale or For Rent wording. Their click handlers probably have the same location-versus-location2 problem, and I still need to look at them. Tests should cover both paths. With no local posts, the banner text names villas and the intent carries "Uganda". With local posts, the intent carries the requested location.